The player screen content does not line up with the rest of the player. Its states for the video's size and the seek/pan position carry unclear types instead of the Compose size and offset types that the overlay and the player route use. Its surface also marks its focus group and gets its screen padding through unclear helpers. The screen should build cleanly against the reworked overlay and keep its layout and focus behaviour.

Right now PlayerScreenContent declares videoInfoState and seekPosition as MutableState of r3.m_2 and a2.d_2. Those are unclear names that say nothing about what the states hold. The route creates these states from IntSize and Offset. The overlay's call, which takes its arguments by name in the overlay's order, expects MutableState<IntSize> and MutableState<Offset>. So I'll type the two fields as IntSize and Offset, and the screen can pass them straight through. I don't want casts at the call, because the overlay call already has to cast playbackState and I don't want more of that.

The Surface modifier is also hard to read. It wraps fillMaxSize plus the vertical padding in androidx.wear.compose.foundation.b_2.a(…, true). I'll write it as the chained hierarchicalFocusGroup(true) on that same modifier. The order stays size, then padding, then the focus group, so layout doesn't move and the surface still claims focus for the overlay's rotary and key input. The shared vertical padding import moves to app.colorpicker.verticalPadding. I'll alias it as screenVerticalPadding so the call site stays the same. I still need to confirm that helper returns the same padding the old one did.

A test should check three things. The surface fills the screen minus equal top and bottom padding and paints colorScheme.surface. Focus lands inside the group, so rotary input reaches the controls. The size and offset states written by the overlay's gestures are the same ones the screen holds.